The buy-e-ticket flow still fetches transit agencies through the old `apiService` client. It builds `GetDomainValuesRequest` from positional arguments and passes a `SwitchSupplier` mapper. The other e-ticket calls are moving to the ATS data source with `onSuccess`/`onError` handlers, so this call should too. Agencies should keep loading, with success and failure handled the same as now.

Right now `getTransitAgencies` calls `remoteDataSource.apiService.getDomainValues`. It builds the request with four bare positional values (0, the domain list, 53, 16) and hands `collectApiCall` a `callback`, an `error` and a trailing `SwitchSupplier(23)`. The sibling extensions for stations, prices and the shopping cart are being moved to the `atsDataSource`/`dcBackEndDataSource` sources, and `collectApiCall` now takes `onSuccess`/`onError`. Once those move, this is the call still using the old signature and the `app.deps.SwitchSupplier` import.

I'll point the call at `remoteDataSource.atsDataSource.getDomainValues`. I'll name the request fields `domainSpId`, `domainValueIds`, `domainId` and `continuationToken` so the 0/53/16 values can't be placed in the wrong slot. I'll also drop the `SwitchSupplier` argument and its import. `BuyETicketViewModelCallback` is already wrapped in lambdas that call `invoke(it)` in the sibling files, and here I'll wrap it the same way for both codes, as the error paths elsewhere are written. That keeps codes 6 and 7, so success and failure still route as before.

I still need to check that `getDomainValues` on the ATS source accepts this request type and returns a result the callback can take. A test should confirm that a success reaches code 6 and an error reaches code 7.